Tests in the Robolectric runner can still end up with the shared commonStore DataStore pointing at the wrong test's files directory. Before each test the runner clears the singleton and, once the Application is up, drops any store that an earlier test's late work opened on another files dir. Late work can still run after that check and open the store on the old test's directory. That leaks state between tests and makes them flaky. Each test should start with its own store on its own files dir, and stay that way.

In beforeTest, AppTestRunner reaches into DataStoreUtilsKt through the sandbox class loader and gets the commonStore$delegate object. It nulls its INSTANCE field and lets the superclass set up the test. Then, if INSTANCE has been filled meanwhile, it reads the backing file through delegate and produceFile. If that path doesn't start with the Application's filesDir, it nulls INSTANCE again. If INSTANCE is still null, it returns early and leaves the slot empty. That empty slot is the gap: an earlier test's leftover coroutine can touch commonStore after this check and open the singleton on its own stale files dir. The current test then inherits that store.

The fix is to fill the slot for this test straight away. I'll call getCommonStore with the current Application right after the check. Whoever opens the delegate first wins, so late work then finds a store on the right directory and can't swap it. To call it, I need the utils class kept in a variable, and I need the Application fetched before the null check instead of inside it. The early return has to become an if-block so the open still happens when INSTANCE was null. I'm choosing this over just clearing the field more often, because any clear leaves a window open again.

Some edge cases. If INSTANCE already points into this test's filesDir, it is kept and getCommonStore simply returns it. If it points elsewhere, it is nulled and then reopened correctly. Looking up getCommonStore by name with a Context parameter assumes the extension property's getter has that signature, which I should check. A test should run one case that writes to commonStore from delayed background work, then a second case that reads it. It should confirm the second case sees a file under its own filesDir and none of the first case's data.